The adapter classes cast every result of findViewById to its view type, for example (TextView) or (LinearLayout). Those casts are redundant noise that lint flags. The view-binding code should read cleanly, without the casts, while keeping the same field types and behaviour.

In BankAdapter's getView, the ViewHolder fields (orderBackground, orderId, money, lastIncome, allIncome, timeTips, unlockTime) are each filled with an explicit cast around convertView.findViewById. This is probably redundant because findViewById is generic in recent Android SDKs and infers its return type from the field it is assigned to. I still need to confirm the project's compile SDK is new enough for that. Dropping the casts removes clutter and the lint warning. The field types decide what the result is, so a mismatch between the layout view and the field still fails at runtime, just as a cast would.

I'm not switching to view binding or another library, because this is only meant as cleanup. The same pattern appears in BrowseAdapterPic, BrowseAdapterVideo, EverydayTaskAdapter, BrowseAdapterTxt, GoodsListAdapter and PayListAdapter, so I'll apply it there too, keeping the else branch's (ViewHolder) getTag cast. A test only needs to confirm the item rows still inflate and bind as before.